Nothing checks that a notification an admin pushes to parents actually reaches a parent's notifications tab. The current coverage stops at the payload stored by the backend, so a regression in how the tab loads or lists entries would go unnoticed. This matters most when more than one push has gone out: a parent should see every notice, not only the newest. I want an end-to-end check in which an admin sends two notices to parents, a parent signs in and opens the notifications tab, and both messages are visible there.

Today the notification test signs in as the admin, drives the push screen (types into push_edt_msg, picks the parents item from the audience popup, taps the toolbar's right button, confirms the dialog), then waits on the backend store's "notifications" list. It asserts that the last entry carries the message and a "messagefor" of "Parents". That proves the payload is right, but it stops at the backend. The parent's side, where MainActivity loads and lists notifications, is untested. Nothing stops the tab from showing only the latest entry, or nothing at all.

The push-screen steps are the part I want to reuse, so I pull them into a private pushToParents helper that builds a fresh PushNotificationActivity each time. Calling it twice with different texts gives two stored notifications. Sending is asynchronous, so I wait with StandInBackend.idleUntil until the list size is 2. This assumes the list returned by store().list is live rather than a snapshot, which the existing test already relies on. Then I sign in as the parent and open MainActivity through Screens.open with the extras it expects: intent_main_screen 0, intent_open_from_push false and an empty intent_timeline_filter. I could build the activity straight from Robolectric, but going through the shared Screens helper keeps launch behaviour in one place. The test also needs a way to tell when the home screen has finished loading. I plan to expose a homeLoaded flag on MainActivity for that, so those other files change too.

To reach the notifications tab I click main_bottom_btn_clock and idle the main looper so the fragment transaction runs. Robolectric does not lay views out by itself, so a RecyclerView-style list would never bind its rows and the text would never be found. Inside the poll I therefore measure and lay out activity_container at a fixed size of 1080 by 4000 pixels on every pass. I redo this each time because the list data arrives asynchronously, and a single layout before the data lands would bind nothing. The fixed height is tall enough that both rows should fit on screen.

The poll waits for "Photo day on Friday", the second push. Once that is visible I assert that both "Centre closes at 3pm today" and "Photo day on Friday" are shown. Checking both is the point: it catches the case where a later notice replaces an earlier one, or where the tab only renders the newest item. I don't assert order, since the order the tab uses is a separate question and pinning it would make the test brittle.

Screens.shows has to search the visible view tree for text. Whether it handles text inside list rows needs a look. The earlier test keeps its own assertions; this one only reuses the same steps through the helper.